The X36 and I36 message classes pass their message codes to the base constructor as bare integers, such as 303 for MsgSetReportNeDetails. These values are hard to trace and easy to get out of step with the protocol definitions. Each message's code should come from one named, shared definition per protocol.

Right now each constructor of X36MsgSetReportNeDetails calls super with the literal 303, the name string "X36.MsgSetReportNeDetails", and a body. The body is either a clone of another message's body, a clone of a given body, or a new X36SetReportNeDetails. The same literal is repeated in all three constructors, and the same pattern shows up in the sibling classes: 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for MsgSetMSP, 1010 for MsgEmSynch. The I36 twins repeat those numbers again. Nothing connects these numbers to a protocol definition, so a typo in one constructor would not be noticed.

I'll reference a named constant, X36.MsgSetReportNeDetails, which probably lives in a protocol-level X36 class. I36 gets its own I36 class. The constants must keep the exact values the literals had, so the wire codes stay the same. The asn1Code method still needs a look to check it agrees. A test should check that each message's code equals its previous numeric value and that cloning still copies the body.